The answer list screen still sends every request over plain HTTP: loading the answer list, checking the user's gold, buying an answer, reporting an answer, and looking up member info. The rest of the app is being moved to HTTPS, and this screen should do the same, so that it keeps working once the servers or the platform stop accepting cleartext traffic. Nothing else should change. Each request should keep its endpoint, parameters and handling of the result, and only the scheme should differ.

In this activity, the worker thread switches on a request flag. For FLAG_REQUEST_ANSWER_LIST, FLAG_REQUEST_MY_GOLD, FLAG_REQUEST_BUY_ANSWER and FLAG_REQUEST_REPORT it fills a list of BasicNameValuePair params and calls HttpUtil.getResult with a hard-coded http URL and mode 2. It then puts the result into msg.obj for the handler. A separate thread looks up member info on another host. It passes either a userkey or a fallback and sends the result as message 200. All five URLs begin with http, and that is the whole problem. The other screens being migrated, such as the group list, the genre picker, the cash and question detail screens, get the same one-word scheme change.

I could pull a base URL out into a shared constant and build paths from it. That would make the next change easier. But the surrounding code hard-codes full URLs everywhere, and the sibling files are being edited in place the same way. A constant used only here would be inconsistent, so I keep each literal and change only http to https. Paths, query parameters, the mode argument, the msg.what values and the handler flow stay exactly as they are.

Two hosts need care. Four calls go to the api host and one goes to the member host. Both must be switched, or the member lookup will still go out in cleartext. I also still need to check that HttpUtil.getResult in mode 2 handles https URLs without special setup, such as a different client or certificate handling. If it assumes http, every call here would fail at the connection step rather than in parsing. Any other calls in this file that I have not touched, along with any image upload helper, probably need the same change. I should search the file for the remaining http literals.

A test should confirm that each of the five requests uses the https scheme with the same host and path as before, and that the parameter lists are unchanged. It should also check that the handler still gets the same message codes with a parsed result map. A manual check of loading answers, viewing gold, buying, reporting and the member lookup against the live servers would confirm that the endpoints answer over https.